The sign-in client factory in auth.proxy does not line up with the Play Services classes the project builds against. It constructs its client from a local signin.ResponseListener and reads scopes through an unclear F() method on GoogleSignInOptions. It should build the real Play Services sign-in client and report the options' actual scopes. Null options must still yield an empty list rather than a crash.

Right now buildClient casts the options object to GoogleSignInOptions and passes it to a signin.ResponseListener constructor, and getImpliedScopes returns googleSignInOptions.F(). A null options object already gets through the cast. In getImpliedScopes, null maps to Collections.emptyList(). The trouble is that ResponseListener and F() are not the Play Services sign-in client or its public scope accessor. So the factory is not speaking to the library that the rest of the module, such as DefaultClientFactory building zbo, is wired to. That factory is being moved over from Auth.ClientOptions to Auth.AuthCredentialsOptions at the same time, so this factory should follow the same alignment.

I'll build com.google.android.gms.auth.api.signin.internal.zbe with the same constructor arguments and drop the signin.ResponseListener import. For scopes I'll call getScopes(), which is the documented accessor, rather than keep chasing an unclear method name. I'll keep the null check and the null pass-through into the client unchanged. The comments should stop naming ResponseListener and F(). A Robolectric test should check three things. First, buildClient returns a zbe whose stored options, read back through zba(), carry the same scopes as the input. Second, getImpliedScopes equals getScopes() for real options. Third, getImpliedScopes returns an empty list for null. Whether anything else still references ResponseListener needs a look.